The bind-account screen has to move onto the user module's reorganised fragment base, where the other account screens (account verification, verification code entry) are going too. Its superclass package, lifecycle hooks and the verification-code dialog it uses no longer match that layout, so it will not build alongside them. The screen should behave as before: submit starts disabled, the submit button and the protocol row respond to taps, the protocol link opens the service agreement, and error 2026 still brings up the image code dialog for phone or email.

BindAccountFragment extends a BasePresenterFragment from a presenter package under mvp. It names its view class through getViewClass, binds click and title listeners in initListener, and sets up the views in initData, which disables submit and builds the protocol text. The clickable span calls showServicePolicy on the account custom provider. When fetching a code fails with errorCode 2026, it opens VerifyCodeDialog with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on the account type. Every other error shows a toast.

The new base in ui.presenter creates the delegate in onCreate by calling newInstance on getPresenterClass. In onViewCreated it calls initData and then initViews. Its javadoc says initData binds listeners and initViews fills views. So the listener code moves into initData, which still calls super first, and the old initData body moves into initViews. That keeps both jobs where the base expects them. I could have kept a private initListener and called it by hand, but the sibling fragments follow the same split, so I follow it too. Because initData runs first, listeners are attached before setSubmitEnabled(false) and the protocol text run. I need to check that no listener fires during that setup and re-enables submit. The dialog changes to ImageValidCodeDialogUtils.show with the same type strings, as in the sibling fragments. The link changes to showServiceAgreement. I still need to confirm that the provider exposes that method.

Other things to check: newInstance needs a public no-argument constructor on BindAccountView, and BindAccountView has to extend the ui.base BaseFragment that the bound requires. Tests should pin down four things. The delegate is created. Submit starts disabled. Taps on submit_button and protocol reach onClick. Error 2026 opens the image dialog with the right type string for phone and for email, while any other code shows a toast.